On the price-compare page, tapping the base room should open the room detail with that room's information. The detail must receive the room the user picked, using the same handoff the rest of the hotel pages use, so the popup shows the correct room.

Today the room-select listener logs "c_pricecompare_baseRoom_popview", creates a RoomDetailFragment and stores the chosen HotelCompareBaseRoomViewModel in HotelCacheManager under "compare_basic_room". It then adds the fragment with that same string as its tag. The comment says the detail fragment finds its model through a key that matches its own tag. Other hotel screens, such as the new single-hotel image list, pass values through Session attributes. So RoomDetailFragment probably reads from the Session by tag, and I still need to confirm that. If it does, a model put into HotelCacheManager never reaches it.

The fix is to store the model with Session.getSessionInstance().putAttribute, under the unchanged key, and swap the import. The key must keep matching the transaction tag and the back-stack name. I could instead make the fragment read from HotelCacheManager, but that would go against the Session handoff used elsewhere.

A test should tap the base room and check that the detail fragment shows the chosen model. It should also select a second room and confirm the second model replaces the first.